The ChatInfo JSON mapper is still written against placeholder JSON types in the `unnamed` package, including `rc2` and `ed2`. It reads the parser's current token by casting to `rc2` and poking at a field `d`, and it casts the generator to `ed2` before writing string fields. The sibling mappers are moving to the standard Jackson streaming API, and this one should do the same. It should depend only on Jackson's JsonParser, JsonGenerator and JsonToken. Parsing and serialization behaviour must not change. Until it is moved, the mapper stays tied to internal types that nothing else should need.

Right now ChatInfo$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from the `unnamed` package. It also imports `ed2` and `rc2`. Every time it needs the current token, it casts the parser to `rc2` and reads its field `d`. It does this in parse to decide whether to advance and whether the input is an object, and in parseField for the "users" array and for each element's null check. The serialize path casts the incoming generator to `ed2` before writing the "content", "name" and "tagfeeds" string fields. Most of the method calls, such as nextToken, skipChildren, getValueAsLong, writeFieldName and writeString, already use Jackson-style names. So the casts and the raw field access are the only things holding it to the concrete classes.

The cause is simple: `d` is the current-token state of the concrete parser, and Jackson exposes the same thing through getCurrentToken(). I'll switch the imports to com.fasterxml.jackson.core and replace each `((rc2) jsonParser).d` with `jsonParser.getCurrentToken()`. The `(ed2)` casts go away, so each local jsonStringWriter is just the passed generator. I'm keeping those locals, not inlining the writes, so the change stays minimal. That also keeps this file shaped like the FavoriteFeedGroups, PostInviteFeedGroupRequest and PostRoomRequest mappers, which are being moved to the same calls. One option would be to keep `rc2` as an adapter. I don't want that, because the point is to stop needing it, and a cast would fail on any parser that isn't an `rc2`.

The behaviour has to stay exactly the same. A null current token still triggers one nextToken. A token other than START_OBJECT still skips children and returns null. A "users" value that is not an array, JSON null included, still sets userIds to null. Null elements inside the array are still kept as null entries, not turned into 0. On the write side, only the raw tagfeeds string is written; tagFeedIds and tagList are still not serialized. Null strings are still omitted. ExtrasConverter stays imported from `unnamed`, and that needs a look to make sure it still compiles against the Jackson types.

Other files have to change along with this one, and some visibly are already. The JsonMapper base class and any helpers such as StringBuilders need signatures that take Jackson's JsonParser and JsonGenerator. Otherwise the overrides won't line up. That probably means the build also needs jackson-core as a dependency, which I should confirm. I should also check whether anything else still references `rc2` or `ed2` once all the mappers are converted.

For tests, I'd round-trip a ChatInfo through a real Jackson parser and generator. Parsing should cover a missing leading token and a top-level array that returns null. It should cover "users" given as an array with a null element, as JSON null, and as a scalar. Serialization should show that content, name and tagfeeds appear only when non-null, and that tagFeedIds is absent. A parse run on a plain Jackson parser with no custom subclass would catch any cast left behind.